Existence checks across the codebase go through `FileUtils.exists2`, an unclear name that suggests a second or variant existence check when callers only want to know whether a file or folder exists. The request is to have every caller use one plainly named existence check, so the intent reads clearly and there is a single entry point to maintain.

Today every existence test in this file calls `FileUtils.exists2`. That covers the init.xml check and the FConfig.ini check while loading car info, the `deleting_flag_file` check in `applyDeleteState`, and the fallback from `car_new.png` to `car.png`. The same call shows up in many other classes: `DiagCacheManager`, `LibInfoTool`, `DatalogForJni`, `CarSyncManager`, `ZipCleanupTask`, `DiagnoseThread` and `MobVdtApplication`. The trailing "2" tells a reader nothing and suggests there are two existence checks with different meanings. I want all callers on `FileUtils.exists` so the name says what it does.

This is a rename of the call site only. The conditions, the fallbacks and the delete-state values of 1 and 0 stay as they are. The thing I need to check is `FileUtils` itself. `exists` must exist and behave exactly like `exists2` did for both file and directory paths, since `DiagCacheManager` and `LibInfoTool` check folders. If there are two differing implementations, I should reconcile them first rather than change behaviour quietly. After that, no caller should reference `exists2`. A test should confirm that `exists` returns true for an existing file and an existing directory and false for a missing path. It should also confirm that the `car_new.png` fallback and the delete-state flag still work.